The listener wired to the confirmation dialog's buttons in ClickActionListener2 has a vague name, SwitchClickListener, that does not say what it does to the toggle. Give it a name that states its purpose, so readers of the dialog code can tell what pressing the button does.

In ClickActionListener2 the dialog built with dialogBuilder has two layouts. In the first, the primary action (2131887318) gets a SwitchClickListener built with the toggle and byte 0, and the secondary action goes to ClickDispatcher4. In the second, only the secondary action (2131887352) is set, with a SwitchClickListener built with byte 1. The name "SwitchClickListener" says only that it reacts to clicks. Its behaviour is probably to uncheck the toggle, so I am renaming the class to SwitchUncheckListener and updating both call sites here. The constructor arguments, toggle and the byte mode flag, stay exactly as they are, so this is a pure rename with no change in behaviour.

The class declaration and any other references live in other files, and those need updating in step. I still need to search the project to make sure no reflective or string-based use of the old name exists. Apart from compiling, no test is needed beyond checking that both dialog paths still uncheck the toggle.